The plugin info printer can misalign its output. When an early BuildConfig field, such as the package name, is empty, the next value is printed with no separating space. Each plugin line should always show its four values separated by single spaces, so the output parses reliably.

For each plugin, main loads its BuildConfig class and reads LIBRARY_PACKAGE_NAME, TT_PLUGINS_VERSION, VERSION_CODE and BUILD_TYPE reflectively into a StringBuilder. It decides whether to add a space by checking whether the builder is still empty. That test uses the builder's content, not the field position. If the first value renders as an empty string, the builder stays empty and the second value is glued on with no space. Anything reading the line by position then gets the wrong count.

Rather than adding an index counter to the existing append chain, I'll use a java.util.StringJoiner with a single-space delimiter. It puts the delimiter between every pair of elements no matter what they contain. It only takes CharSequence, so I'll wrap each value in String.valueOf. A null field still prints as "null", as the old append did. printing the joiner with println produces the joined string.

A test should pin that an empty first value still yields exactly three spaces between four fields.